The REST messages client can read VLDB property sets from a running report instance, but not from a running document instance. Callers who execute a document and want its property sets have no working way to get them through the same `Messages` object they already use for reports. The wanted outcome is that `getVLDBPropertiesFromDocumentInstance` returns the requested sets for a live document instance. A request for an instance the server does not know should fail with a `RestException` carrying the server's 404, not a vague or swallowed error. The report case must keep working exactly as before.

Today the library test covers only reports. It executes "Revenue by Region", loads the session by id through `ServerFactory`, builds a `Messages` via `RestFactory.getInstance().createMessage(loaded)`, and checks that asking for sets 1 and 5 returns ids 1 and 5 in that order. Nothing exercises the document side. By the behaviour I want, a document-instance call that meets a refusal should refresh the REST URL and ask the same path again, rather than failing on the first refusal. A stale base URL probably explains refusals on a session that was loaded by id rather than opened fresh.

I'd rather do the refresh-and-retry inside the document call than make callers refresh first. The retry has to be bounded and honest: exactly one refresh and one repeat of the same path. If that second attempt is also refused, the error must propagate with the server's code intact. Otherwise a genuinely unknown instance would either loop or be reported as something other than a missing resource. The report path should probably be checked for the same weakness, but its test does not exercise a refusal, so I leave its behaviour as it is.

For the test, I reshape the existing case rather than add a separate one, since both instances need the same logged-in session and the same `finally` that closes it. I execute "Regional Overview" through `getDocumentServer().Execute` and keep the `Messages` object in a local so both calls share it. I rename the test to cover running instances in general. It should pin three things. The report result is unchanged. A document request for set 3 returns exactly one set. A made-up 32-hex message id raises `RestException` whose `getErrorCode()` is 404, which shows the retry does not mask a real refusal.